The ad callback implementations use mismatched method names. Some have onLoadSuccess, onShow and onClose, others have onSuccess and onComplete. They no longer line up with a single AdCallback contract, so the SDK's ad classes don't compile against one interface. All ad callbacks should share one consistent set of lifecycle events, including close and completion, so that ad loading, display and reward flows report reliably to the H5 page.

This reward-video callback currently defines onLoadSuccess, onLoadFailed, onShow, onClick and onClose. The other implementers use yet other names (onSuccess, onFailed, onComplete, onLoad, onError). The interface is being unified into six events with an "onAd" prefix: loaded, failed, complete, clicked, shown and closed. That means every implementer has to declare exactly those methods. Here I rename the five existing methods. I also add an empty onAdComplete, because this callback only reports the load result to the page via loadRewardVideoResult(1) and loadRewardVideoResult(0). The load-success and load-failure bodies stay unchanged; only their names change.

I rename rather than add adapter or default methods. The older names are inconsistent across classes, and a single explicit contract lets the compiler catch any callback that misses an event. The sibling callbacks, AdEventReporter, ExpressAdCallback and the other reward callbacks, get the same treatment. A test should build an AdCallback with all six methods and check that load results and show/click statistics still fire.